When a teacher moves to a new phone, attendance records still queued for sending, and the approved task they belong to, must move with the encrypted migration backup. Right now nothing checks that they arrive intact in the new store, or that a backup stays closed under the wrong password. This needs coverage, so queued student records are never silently lost.

Today the transfer-job tests cover queuing attendance into the outbox and how pending records behave around request ids, but nothing exercises a migration. I want one scenario that goes end to end. An approved computer with a task exists, attendance is saved as pending through the training attendance screen, and the outbox is exported with a password through MigrationExport.file. The device is then re-approved for a different session, "session-2", and the backup is opened through MigrationBackup.open and applied with MigrationImport.apply.

The test should pin two things. First, both queued records come back after the restore. Second, the first pending entry still carries its original classSessionId "session-1" and not the session approved afterwards, since approving session-2 before the import is exactly what could clobber it. The test should also check that opening the same file with a wrong password throws MigrationException with the message "MIGRATION_PASSPHRASE" and does not return anything. I only add this test and change no other code.